The video player no longer builds against the current shared helpers. Its calls to the network monitor, the theme singleton, the float window, the audio notifier and the callback interface it implements use method names that those helpers probably no longer offer. The player needs to compile again while behaving as it does today. It should still listen for network changes while attached and stop when detached, and still tint the progress bar and place the play button from the theme. Starting playback should still close a visible float window, and the notifier should still be freed on release. The player also needs to carry one extra string and one extra boolean for callers.

Right now XYVideoPlayer registers itself with NetworkMonitor through getDispatcher().register(this) in its init path and calls NetworkMonitor.release() in onDetachedFromWindow. It overrides onNetworkChanged(int) from IntCallback. It reads the play-button position via getThemeConfig() and the progress colour via getPrimaryColor() on AppThemeInstance, calls FloatWindow2.dismiss(false) when the state becomes CURRENT_STATE_PREPAREING, and calls notifier.cancel() when releasing the notifier. The sibling classes are being moved to renamed helper methods in the same pass, such as bindToContext and registerHolder, so these calls most likely point at names that are going away.

The fix is to follow the helpers' current surface rather than add shims that keep the old names alive. Registration becomes getCallback().setListener(this) and teardown becomes unregister(), so the attach/detach pairing that the comments describe stays in place. The empty callback override becomes onValue(int), which is harmless because the body does nothing. The theme calls become getAppTheme().getPlayBtPosition() and getThemeColor(). The float window call drops its argument, and the notifier is freed with release(). Keeping old-name wrappers in the helpers would spread two vocabularies across every caller, so I'd rather update the call sites.

A few things still need a look. I need to confirm that unregister() detaches only this listener and does not tear down the monitor singleton the way release() may have, since other players could share it. I also need to check that the no-argument dismiss() behaves like dismiss(false) did; the false flag presumably chose a non-animated or non-callback path, and the prepare-state branch should not start firing something new. notifier.release() should cover everything cancel() did, including clearing any posted notification. I'm not changing the isNotifyEnabled() guard around the notifier in this pass. Separately, I add the public extraInfo and extraFlag fields next to sourceTag. Callers that need them will set them directly, and nothing in this class reads them yet.

A test should attach and detach the player and check that the monitor holds this player as its listener only while it is attached. It should move the player into the preparing state with a float window showing and assert the window is gone. It should also check that the progress fill's colour filter matches the theme colour, and that releasing with notifications enabled clears the notifier reference.